The response-parsing functions in the remote data package are written against unclear short types such as ho.n_2 and as.g0_2, and not against the real OkHttp and RxJava types. This makes the code hard to read and blocks it from plugging cleanly into Rx chains that expect a standard mapping function. They should declare the real library types, and each kind must still pick the same parser.

AddFaceResponseFunction is a single mapping class keyed by an int kind. Kind 0 parses ResponseAddFace, 1 calls ResponseParser.parseResult, 2 parses ResponseCompareId, 3 parses ResponseApproveCustomer, and anything else falls through to ResponseVideoSelfieQuestions. Today it implements ho.n_2 and casts its input to as.g0_2. Those names say nothing. Going by how the class is used, ho.n_2 plays the role of RxJava's Function and g0_2 is the HTTP response body. I'll implement io.reactivex.functions.Function and cast to okhttp3.ResponseBody. The switch, the kinds and the fall-through default stay exactly as they are.

I'm keeping the raw Function and not moving to Function<ResponseBody, Object>. The apply signature stays Object-in, Object-out with the same checked IOException and JSONException, so callers and the other kind-switched functions like FlowResponseFunction keep a matching shape. This only compiles if the bean parse methods and ResponseParser.parseResult accept ResponseBody. Those files and the callers that pass these functions into map or flatMap probably need the same type switch, and I still need to check each one. A test should check two things. Each kind, 0 through 3 plus an unknown value, should reach its parser when given a ResponseBody. A non-ResponseBody input should still fail the cast just as it does now.